AsyncDexInjector no longer matches the shared DexErrorHandler base class. The base-class helpers, the MD5 utility, the unzipper's per-file callback type and the stored download URL field now go by different names, and CachedDexInjector already uses them. As a result AsyncDexInjector's load task does not compile against the current base class. It needs to call the same helpers under the same names as its sibling. Its behaviour must stay exactly as it is: the progress steps, the cache-skip rule, the hashes it records, and the reset, error and cancel handling.

Today DexLoadTask in AsyncDexInjector resolves its dex path through DexErrorHandler.assetPath. It reports progress through reportProgress and finds its output file with outputPath. It hashes files with FileMd5.hashOf and reads its entry list with readEntries(entriesPath(...)). It checks freshness with isUpToDate and matchesRoot, then completes with finish and notifyDone. It clears state with reset, records each unpacked file with reportEntry, cleans up on cancel with cleanup and starts with onStart. startLoadDex registers the callback with setLoadFinishCallback and passes the field dexAssetPath into the task. CachedDexInjector, which extends the same base, already calls resolveUrl, parseMd5List and onLoaded. So the base class now uses a different set of names, and this subclass has fallen behind.

The cause is simply naming drift. The fix is to switch every call site to the base class's current names. Those are resolveUrl, updateProgress, getCachePath, FileMd5.md5, parseMd5List with getDexDir, isCacheValid, isSoValid, markDone, onLoaded, resetState, saveDexFile, finishCancel, onPrepare and registerCallback. Along with them come DexUnzipper.FileCallback as the anonymous listener type and the downloadUrl field. I could add forwarding aliases under the old names in DexErrorHandler and leave this file alone. But that keeps two vocabularies alive in a base class that two subclasses share. Aligning with what CachedDexInjector already uses is cleaner.

The point I have to be careful about is pairing each old name with its new one without changing meaning. entriesPath becomes getDexDir, and it feeds both parseMd5List and DexUnzipper.extractAndLoad. I still need to check that getDexDir returns the same location entriesPath did. I also need to check that parseMd5List accepts that argument the way readEntries did. matchesRoot maps to isSoValid and isUpToDate to isCacheValid. Their argument lists stay the same, but I should confirm that the semantics are unchanged. The cancel path keeps its order: resetState, then finishCancel, then super.onCancelled. Completion keeps markDone, then updateProgress at 100, then onLoaded.

The behaviour that must survive stays in this file. Progress still steps through 0, 5, 20, 40 and 50. Each unpacked file still adds 5 above 50, capped at 90, before the final 100. The stored hash is still keyed by the file name plus CustomAppConfig.getRootVersion() and written right after the copy. Extraction is still skipped only when the stored hash is non-empty, equals the file's MD5, and both validity checks pass. The asset-prefix stripping on dexPath is untouched. So the value held in downloadUrl still flows through resolveUrl and then through that prefix logic, exactly as dexAssetPath did. The boolean argument to startLoadDex stays unused.

Elsewhere, the base class, FileMd5, DexUnzipper and the field declaration must already carry the new names. CachedDexInjector also moves from the nested DexInjectHelper.DexInjector to the standalone DexInjector class. That is a sibling adjustment, not something this file touches. Any other subclass or caller of the old names probably needs the same treatment. I should search the project for the old identifiers before finishing.

A test should pin down several things for an unchanged cached file: the progress sequence, and that onLoaded fires without re-extraction. For a fresh extraction it should check the recorded hash key and value, and the per-file progress cap at 90. When the listener throws, resetState should run before reportError. On cancellation, resetState and finishCancel should both be invoked and no error should be reported.